The reader's ad tests carry their own plumbing: each one starts the launcher by hand, waits on the network itself, builds raw touch sequences, digs the web screen's address out of the started intent, unwraps the "data" field of server replies, and cleans up in a tear-down hook. Other suites now share one set of screen helpers and a per-test reset run by the test runner, and these tests should use them too. The tests should read as what the user does and sees, and should keep asserting the same banner, ad page, recharge link, toast, chapter skip and VIP outcome.

Today AdTest opens book 4 by logging in a new account, calling Robolectric.buildActivity(MainActivity.class).setup() and then Net.settle(), and only then Reader.open(4, 401). After tapping the pay rect it takes the next started activity from shadowOf(r.activity), checks the component is WebViewActivity and reads its URL extra. The back-swipe is three MotionEvent.obtain calls dispatched by hand. Toasts and visibility go through Reader.toast() and Reader.visible(), server checks go through Session.post(...).getAsJsonObject("data"), and an @After calls Reader.reset(). The token is read through the fully qualified com.home.myapplication.constants.Constant.TOKEN.

The sibling suites are moving to a shared Screens helper, and its reset() clears SPUtils, the token, the theme, the device id, the splash bean, the book cache and Wire. Its comment says AppTestRunner calls it before each test. AdTest runs under AppTestRunner, so its own tear-down is redundant, and I drop it rather than keep two reset paths that could drift apart. I still need to confirm whether Reader.reset() did anything that Screens.reset() does not cover. If it did, that state must move into the shared reset, not back into this test.

For the app's start I use Screens.main(0). It builds MainActivity with a plain intent, runs Net.settle(), and then settle() idles the main looper for 100 ms. Tab 0 means no tab is tapped. That is slightly more settling than the hand-written version, which should only make the state the reader sees more complete, as a real launch would. I prefer this over keeping a local buildActivity call, because the helper is the one place that defines "the app has started" for every suite.

The other replacements follow the same idea. Screens.toast() replaces Reader.toast(). Session.data(...) replaces the "data" unwrapping, and the user/index check becomes getAsJsonObject("user").get("user_vip"). Screens.touch(view, downX, downY, moveX, moveY, upX, upY) replaces the three dispatched events and keeps the same coordinates: down at (20, mid-height), move 200 px right, release at 22. The let-go back turn still lands on the ad page. For the web screen I assert that Screens.web() equals URLConstans.RECHARGEMEMBER + "?bookId=4". I still need to check that it really confirms a WebViewActivity was started and returns its URL extra, because the explicit class-name assertion goes away with this.

Visibility is the part to watch. Reader.visible() belongs to the Reader helper, and Reader's own API may be shrinking as Screens takes over. I replace it with a plain comparison of View.VISIBLE against getVisibility() on rl_ad and fl_ad_chapter. That checks only each view's own flag, not its parents. I need to check what Reader.visible() tested. If it also looked at ancestors or size, the new assertion is weaker. For these two ad containers the view's own flag is probably what the app toggles, so the direct check still pins the behaviour. Importing Constant and View and removing the unused imports (Intent, SystemClock, MotionEvent, Robolectric, After, MainActivity, WebViewActivity, Net, shadowOf) keeps the file compiling cleanly.

The tests should keep pinning the same outcomes as before. The limited-free book shows the banner and then the ad chapter page. Tapping the pay area opens the recharge link with bookId=4. A released back swipe redraws the ad page, and tapping left returns the last text page, so the ad page shows only once. The rewarded video sets read_three_show1 to 1, shows "获得30分钟会员", moves to chapter position 2, and the server then reports user_vip as true. Nothing about the app itself should change.